In the icon grid, touching the grid while a page fling is still animating stops the fling but also treats the touch as a fresh tap or long-press on an icon. Also, dragging left past the first page can overscroll well beyond the intended small margin. Both should behave properly.

On ACTION_DOWN the handler aborts any running scroller animation and always sets touchState to 3. If a child sits under the finger, it schedules a LongPressChecker. So a touch meant only to catch a fling can open or long-press an icon. I will set touchState before aborting: 3 if the scroller had already finished, otherwise 1, which is probably the dragging state. I will also schedule the tap/long-press check only when touchState is 3. The state must be read before abortAnimation runs, because after the abort isFinished() no longer tells me whether a fling was in progress.

In the move branch, when deltaX is negative, scrollBy(Math.min(deltaX, 50), 0) always yields deltaX itself. The clamp does nothing, and a fast drag can overshoot far past -50. I will use Math.max(deltaX, -50 - getScrollX()) so that scrollX never drops below -50. The right-edge branch I leave alone. A test should check two things: a touch during a fling triggers no icon tap or long-press, and a large leftward drag stops at a scroll offset of -50.